Call types are passed and compared as bare numbers (1 for a video call, 3 for a heart-choice call) across the video-talk screens, the call starters and the popups. Readers cannot tell what a check like "type != 3" means. Give each call type a readable name without changing any behaviour.

In VideoTalkHandlerCallback, when a channel name and token arrive, the handler warns about a low balance if mScreenRecordTime is below 4. The warning shows mScreenRecordTime + 1 minutes and is skipped when activity.mCallType is 3. The same literal 3 appears in AcceptVideoTalkListener and in the refresh-token handling in VideoTalkActivity. The literal 1 is the default for mCallType and for the EXTRA_CALL_TYPE extra, and it is what TiktokAdapter, PersonCenterActivity and SpeedChatFragment pass when they start a call. Nothing ties these numbers together, so a typo or a new type could slip in silently.

I'll use shared named constants in LocalConstans, next to the other call-callback code, instead of an enum. The type travels as an int through intents and callUser/handCallUser, and it may be sent to the server, so CALL_TYPE_HEART has to stay 3 and CALL_TYPE_VIDEO has to stay 1. Every caller and every comparison changes together, and the imports follow. A test should confirm those two values and that the handler still warns only when the time is below 4 and the type is not the heart type.